When a settle-order response is passed between Android components, its second amount is lost, because it is never parcelled. The receiving screen reads a default value instead of the real one. The second amount should survive parcelling like the other amounts, so that displayed figures stay correct.

SettleOrderResponseBean writes its scalar and string fields in a fixed order: invoiceAmount, osAmount and statementPenaltyAmount come last, then osList and statementDetails as typed lists, then the nested parcelables. The Parcel constructor reads them back in that same order. secondAmount is left out of both writeToParcel and the constructor. After a round trip it is probably back at its default, and the rest of the data is unaffected. The layout comment says the scalar and string fields come to sixteen, which matches the current code.

I'll write secondAmount right after statementPenaltyAmount and read it at the same spot, just before the typed lists. Both sides have to change together, or every later read shifts and the lists come back corrupt. The comment then needs to say seventeen fields. A test should parcel a bean with a non-zero secondAmount, unmarshal it, and check that secondAmount, osList, statementDetails and the nested objects all match the original.